The file list screen, and the classes behind it, use names that do not match what the code actually does, which makes the download and shared lists hard to follow and easy to break. The command that sends sub-code 3 is called priority, the one that sends sub-code 2 is called remove, and the one that sends sub-code 1 is called share. A file's download state is stored as "parts". The shared-list sort key is called "viewType". Rename everything after its real meaning. Labels, menu order, packets, saved settings and all other behaviour must stay exactly as they are.

Today FileListScreen holds priorityCommand, removeCommand, shareCommand, settingsCommand and cancelCommand. Their handlers show what they really do. shareCommand sends packet 0x09 with sub-code 1, which resumes a download. priorityCommand sends sub-code 3 and is refused when the entry's value is 0, so it pauses. removeCommand sends sub-code 2 and is refused when that value is nonzero, so it cancels a paused download. settingsCommand opens ChoiceListScreen, which only picks a sort order. cancelCommand is just the back button on the category list, which returns to the main menu. The local called hash is really the entry's rank, and that rank is what every request sends.

The data model has the same confusion. SharedFile.parts is the status byte read first for each file in the reply (0 paused, 1 waiting, 2 downloading). flags is the category id. progress is the visible row index that populate sets, or -1 when the entry is hidden. SortableFileList.names holds category names. Settings.viewType is the sort key of the shared list. Anyone reading the pause check against "parts == 0" cannot tell why it is right.

I will rename without touching behaviour. The commands become pauseCommand, cancelCommand, resumeCommand and sortCommand, and the category-list back becomes categoryBackCommand. The cancel name is taken over by a different command, so I have to re-point every use of it carefully. The category list must get categoryBackCommand, not the new cancelCommand. I keep categoryBackCommand and backCommand as separate objects even though both use Strings.get(20), BACK and priority 1. commandAction tells them apart by identity. backCommand may go back to the category list, while categoryBackCommand always goes to the main menu. Every Strings index, priority, sub-code and the order of addCommand stay as they are, so the user sees no change.

The conditions must stay exactly the same. Pause throws with Strings.get(40) when status == 0. Cancel throws with Strings.get(39) when status != 0. Both still require fileList.size() > 0, and rank keeps its 65535 placeholder when the list is empty. In SortableFileList, sort key 2 compares category ascending and key 3 compares status descending, just as before. populate still matches a nonzero category against the entry's category and writes row. Settings keeps its read and write order, so stored records still load. Only the Java name changes from viewType to sharedSortOrder. ChoiceListScreen's comments and switch cases follow the new name. While I am in these files, I will drop the unneeded cast on categoryCount when building the number image, type the swap temporary in the sort as SharedFile instead of Object, and fix the stray indentation in commandAction.

Other places also need updating: the comments that describe the reply layout, the row mapping in SortableFileList, and SharedFile's field notes. FilesTest reads .parts and must read .status. I should also search the rest of the project for the old field and setting names, probably DetailScreen and anything that reads entries directly.

The tests should show that nothing visible moved. The download list still lists "Holiday Trip 2006.avi|Lecture.mpg", and Lecture.mpg has status 2. Back still goes from the file list to the category list and from there to the main menu. Pause, cancel and resume still send 0x09 with sub-codes 3, 2 and 1 followed by the rank. Pausing a status-0 entry or cancelling a nonzero one still shows the same alert text.